The pager adapter that builds one pull-to-refresh page per tab still imports the smart refresh layout from the old `com.scwang.smartrefresh.layout` packages and drives it through single-letter calls such as `h()`, `b(false)`, `i(true)` and `j(true)`. These calls are hard to read and check. The project is moving to the `com.scwang.smart.refresh` packages, and every screen using the refresh layout needs to move with it. Each page should behave as it does today: it refreshes automatically when created or when it has no data, refresh and load-more are both on, auto load-more is off, and the footer finishes instantly.

Today `ViewPagerAdpater` creates a `SmartRefreshLayout` for each page in its page-building method and wraps a RecyclerView in it. It then sets up a `ClassicsFooter` and registers itself as both refresh and load-more listener. All of this comes from `com.scwang.smartrefresh.layout`. The configuration uses opaque names. `smartLayout.h()` appears both when a page is built and, elsewhere, when a page's adapter data is null or has size `<= 0`. The other calls are `b(false)`, `i(true)`, `j(true)` and `footer.h(0)`. Reading the surrounding intent, `h()` starts an automatic refresh, `b(false)` turns off auto load-more, `i`/`j` enable refresh and load-more, and `footer.h(0)` sets the footer's finish duration to zero.

The need is a package move rather than a behaviour change. The imports move to `com.scwang.smart.refresh.layout`. `ClassicsFooter` moves to `com.scwang.smart.refresh.footer`. I want each single-letter call replaced by its named method: `setEnableAutoLoadMore(false)`, `setEnableRefresh(true)`, `setEnableLoadMore(true)` and `setFinishDuration(0)`, plus the auto-refresh call at both sites. I'll keep the existing structure as it is: one adapter listens to every page, `onRefresh` finds the page by comparing layout identity, and each layout is tagged with its position. Rewriting that dispatch would widen the change for no gain. The listener registration already uses `setOnRefreshListener` with casts, so it only needs the new import types. The footer colour calls `b(...)` and `e(...)` keep their current form. They still need a look to confirm they resolve against the new footer class.

The same move has to happen in every other user of the library: the template sub-fragment, the image resource library fragment and the VIP centre activity. Their listener interfaces also move to `com.scwang.smart.refresh.layout.listener`, and their footer setup, finish and no-more-data calls get the same treatment. I should also make sure the dependency coordinates in the build files point at the new artifacts. The new footer package suggests the footer is now a separate module.

A test should pin down the page setup. A newly built page should start refreshing immediately, and so should a page whose adapter list is empty. Auto load-more should be off, and both refresh and load-more should be on. The footer's finish duration should be zero, and the layout's tag should equal its position. The auto-refresh method name at both sites also needs checking so it matches the new API and compiles.